The generated-style binding constructors, such as ListBinding's and AppBarBinding's, cast each parameter to the type it already has before assigning it to a field. These redundant casts add noise and trigger compiler and IDE warnings. The constructors should assign the parameters directly, with identical behaviour and no warnings.

In the ListBinding constructor, headerBindingBC is declared as ErrorDialogBinding, listBC as RecyclerView and emptyStateBC as BooleanBindingBase. Yet each is cast to that same type before it goes into headerBinding, list and emptyState. The toolbar assignment has no cast, so the style is already inconsistent. A cast to a parameter's own declared type never fails and adds no information. It only clutters the code and produces "redundant cast" warnings, which hide warnings that matter.

I will drop the casts and assign each parameter straight to its field. I leave alone the super(3, rootViewBC, bindingComponent) call and the comment about the three reserved slots. The field types still need a check so the plain assignments compile without narrowing. Assuming the fields are declared as the same types, nothing changes at runtime and nothing new is needed beyond a clean build. AppBarBinding gets the same cleanup, and other binding classes probably need it as well.